The animated button widgets are hard to follow because their names describe something other than what the code does. On the panel, the method called "resetAnimations" only hands back the image widget. "setRect" actually stores background padding offsets. The "press" and "release" tweens slide the contents in and out. The click callback fires when the button has slid out and hidden itself, not on a tap. There are also opaque fields such as bounds5 and padding2. I want everything named for what it really does, with no change in behaviour, so the next person can safely touch this code.

Right now DualSliderPanel, and the AnimatedButton it extends, work correctly but read wrongly. The public resetAnimations on the panel just returns imageWidget. Its overridden setRect copies the given rect into padding, and the layout code uses those values as edge offsets for the background. The rect that background is drawn into is called bounds5. The inset used for contentRect is padding2. pressAnimation moves the image in from one image width right of contentRect.left while the label leaves to the left. releaseAnimation sends the image off to the left and brings the label back. In the base class, a private resetAnimations stops the other animators, runs releaseAnimation, then hides the button and calls clickListener.onClick. So "click" really means "has slid out and is now hidden". The fade animators are only a delay and a hold timer.

The cause is plain naming drift. Two methods share the name resetAnimations with unrelated meanings: a public getter on the panel and a private slide-out in the base class. That collision alone makes the code risky to edit. ProfileWidget then reads like a riddle: panel.resetAnimations().setImageName(...), panel.fadeIn(2.0f, 2.0f), and a field named progressWidget that holds a LoginButton.

I could leave the names alone and add comments, or add better-named wrappers next to the old names. Comments already exist and have drifted out of step with the code, and wrappers would leave two names for one thing. A straight rename across the hierarchy is cleaner. The names I'll use are getImageWidget, setPadding, backgroundRect, contentInset, slideInAnimation and slideOutAnimation. In the base class the private method becomes startSlideOut, and the fade animators become delayAnimation and holdAnimation. ClickListener becomes HiddenListener, with onClick becoming onHidden, and the field becomes hiddenListener. press and release become slideIn and slideOut, and fadeIn becomes slideInAfter. selectedPaint becomes pressedPaint. The draw branch still tests the selected flag, and I'll leave that condition as it is. AnimatedPanel gets the same treatment: its bounds3 becomes backgroundRect, and its fade speeds become showFadeSeconds and hideFadeSeconds.

Because setRect is an override, renaming it to setPadding means renaming the base declaration too. LoginButton probably overrides or inherits it, so it needs a look, and so does every caller. The same goes for pressAnimation, releaseAnimation and the two fade animators, since they are protected fields other subclasses may assign. Anything else implementing ClickListener, or calling fadeIn, press or release on these buttons, has to move in step, or the build breaks. I'll search the whole project rather than trust the files I already know about. In ProfileWidget I'll also rename progressWidget to loginButton and avatar to stripBitmap, since the bitmap drawn below the widget is not clearly an avatar.

Nothing numeric or logical should move. contentInset stays RenderThread.scale(5). Both tweens keep the WobbleInterpolator and a 0.3 duration. The ranges and second ranges keep exactly the same expressions. backgroundRect keeps the padding-plus-edges formula, and contentRect keeps the symmetric inset. The restore flag stays false, so the path that restarts the delay and slides back in stays unused. I'm not changing that here.

A test should pin down that behaviour is identical under the new names. After layout, backgroundRect and contentRect should match the old values for a given width, height and padding. Calling the slide-out should end with the button invisible and hiddenListener.onHidden called exactly once. slideInAfter on a hidden panel should eventually make it visible again. getImageWidget should return the same instance the tweens move.